When one traced Mongo call runs inside another, for example an aggregate issued while an outer operation is still in flight, the inner trace replaces the pending outer operation. The outer operation is then lost or reported wrongly. The outermost operation on a thread should be the one that gets recorded.

Today traceAggregate fetches the per-thread MongoReflectors with context() and calls traceOperation whenever they are not null. That stores a new pending operation even when one is already pending. finishOperation later pulls it out with ctx.takeOperation(this), calculates its time and passes it to onOperationComplete. Because nothing checks for an existing pending operation, a nested call overwrites the outer one.

I want MongoReflectors to say whether it is free. isReady() returns true only while the stored payload is null. traceAggregate should then use currentContext(), which probably hands back the reflectors only when they are ready, so a nested call traces nothing. finishOperation should take the generic payload via takePayload() and cast it to OperationPayload, so it reads the same slot that the readiness check looks at. The existing null check already covers a finish with nothing pending. One case I still need to check is whether a nested call's finish can take the outer payload too early. The other trace entry points probably need the same currentContext() switch. A test should nest an aggregate inside another traced operation and confirm that exactly one operation is reported, the outer one, with its own name and timing.